Several teacher-profile screens misbehave. On the all-comments page, picking a second tab while the first tab's comments are still loading shows the wrong comments, or leaves the new tab empty until it is touched again. Revisiting the profile builds up repeated comments on the cached user. When the course categories are not yet cached, the add-course picker shows "课程列表为空" and never opens, even after the categories arrive. The image picker, when started without a selection limit, seems unable to take a picture. Each should behave correctly, and tests should hold these behaviours.

Today AllCommentsFragment lets only one comment request run at a time, and its onResponse accepts any 304 reply. It files that reply under whichever tab is selected when the reply arrives, not the tab that asked. So clicking tab 02 and then tab 03 before 02's load ends puts 02's comments on tab 03. The click on 03 is dropped, and 03 stays unloaded until its next scroll or selection. The fix keeps the index of the tab that sent the request and ignores replies whose reqSub is not the current mRequestId. Once a load ends, it starts the load for a newly chosen tab that has nothing yet. My test clicks 02 then 03 at once, settles, and expects 3 rows, since tab 03 holds the grades 2, 3 and 4 used later in the same test.

In PersonInfoFragment the comment request is built once per fragment instance and keeps its page ID, so a rebuilt view probably asks for a later page instead of starting over. I reset the page to 1 before every request and guard the user for null, since the code now reads user.info with no check. onResume also calls updateUserInfo without a login check, so I move that inside the existing user-and-inited block. The visit test already opens and leaves the profile several times. I add a check that the cached user's getCourseOrderCommentList still holds exactly 5 comments, one of each, which is what the reset should give. How that list is merged on reply still needs a look, to be sure a page-1 reply replaces the comments rather than appending them.

In PersonBasicInfoHolder, initCourseData runs only when the options window is first created. If the categories are missing then, every later click finds an empty column, shows the toast, and returns. Worse, it asks for requestSearchCourseList, which is not the category list that would fill those columns. Building the columns on each click costs little and lets the picker open as soon as the categories are cached. I also switch the empty case to requestQueryCourseCategory and push a request ID so the waiting indicator covers it. My test deletes the cached "301" data file, opens the info screen, and expects the toast on the first click. After a settle it picks a course and expects one row, "小学语文 ¥10/小时". While here I close the area cursors and make the district fields get the district name, not the province name.

For the image picker, the options screen apparently starts ImagesPickerActivity with no limit, as -1. Probably the selection check treats -1 as a cap of zero and refuses every tap. That fix is in the picker code itself and still needs a look. My test builds the intent the way that caller does: the "data" extra from new Util(home).LocalAllFileList(), with "limit" set to -1. It registers one image with the media provider, taps the first grid cell, and expects the selection count to read "1".

The tests need MFileUtil and the imagepick Util imported. Each settle wait has to be long enough for the stub replies to come back.